StringUtil's text helpers are no longer reachable as plain static-style calls, so the share-user list and the bottom introduction dialog no longer build against it. Both screens should keep highlighting the search keyword in nicknames and showing headline text as before.

ShareUserAdapter sets each row's name with StringUtil.highlightPattern(item.toUser.nickName, keyword). It loads the avatar, and it grays rows whose shareCount is five or more, clearing the filter below five so recycled views don't stay gray. StringUtil's helpers now appear to be exposed through a singleton instance rather than as static members. The direct call therefore no longer resolves. BottomIntroductionDialog has the same problem with createHeadlineText, which it calls for type 1 content and for intros. I could add static forwarding functions back onto StringUtil. That would hide where the helpers really live and duplicate the API, so I'll route the calls through StringUtil.INSTANCE at each call site instead.

Only the call target changes. The arguments, the avatar loading and the share-count graying stay as they are. Other callers of StringUtil helpers probably need the same edit, and I'll search the project for them. A test should check that a nickname containing the keyword still comes back highlighted. It should also check that headline text for type 1 and non-type-1 posts still renders from content and intro respectively.